Mutable boolean and object holder types used by dialog click listeners are scattered under several unrelated names and packages: reflect.BooleanHolder, reflect.ObjectHolder, refs.ValueHolder, and the unclear yh.k_2 and yh.m_2. The listeners and VideoActivity should share one consistent set of holders, so that passing state between a dialog and its buttons is easier to read and maintain.

DeleteClickListener holds a BooleanHolder for the confirm flag and an ObjectHolder for the dialog, both from the reflect package. On click it reads the flag's value, runs either the delete or the move task on the current selection, and dismisses the Dialog stored in the holder. The problem is not behaviour. VideoActivity builds its dialogs in refs.ValueHolder, while CheckToggleListener uses yh.k_2 and yh.m_2 with a field named a. So the same kind of box exists under several types that cannot be swapped for one another. I'm moving everything to app.reflect.BooleanRef and app.reflect.ObjectRef, which expose a value field. Keeping value means the body of this listener needs no edits, only its field types, local variable types and constructor signature.

The callers must move in the same step, or the constructor arguments will stop compiling. That covers RenameClickListener, CancelClickListener, the two toggle listeners and VideoActivity, and probably other code that still needs a look. A test should check that a true flag deletes, a false flag moves, and that the dialog is dismissed either way.